The cloud recognition proxy no longer matches the current interfaces of the ASR timeout-check helper and the error-code mapper. Both were reworked, and the proxy still calls them by their old names, so it does not build against them. The proxy should use their current interfaces while behaving exactly as it does today. Errors should reach listeners with both the mapped and the original code. Partial results should restart the timeout window only when the checker asks for it. Timeouts should come from the intent with the same defaults. Stopping or handling a full-duplex session should still cancel the pending check.

Today the proxy talks to two helpers by names they no longer expose. On a cloud error it maps the code with ErrorCodeMapper.convertErrorCode and passes both codes to notifyError. On a partial result it asks asrTimeoutCheck.isNeedCheckAsr whether to restart the window. During init it pushes cloudBusinessRespTimeout (default 4000) through setAsrTimeout and cloudDetectRespTimeout (default 1000) through setDetectTimeout. onEnergyDetected calls startHeartbeatDetect with the current recognize URL. stopAsrTimeoutCheck calls stop, and handleFullDuplexSession calls stopSessionCheck. The helpers now offer mapErrorCode, isChecking, setWaitTimeout, setHiTimeout, setHiAddress, cancelCountDown and cancelForSession, so every call site has to follow.

I am keeping this a one-for-one rename at each call site. I am not putting adapter methods with the old names back on the helpers, because that would leave two vocabularies for the same behaviour. I am also not restructuring the proxy's timeout logic. The surrounding logic stays as it is: the null check on iaKitMessage, the Optional listener dispatch, asrMaxTimeout as twice cloudBusinessRespTimeout, and the debug log text "isNeedCheckAsr {}". Only the value that log prints now comes from isChecking.

One mapping needs care. startHeartbeatDetect suggested that detection began at that moment. setHiAddress sounds like it only records the URL. onEnergyDetected still calls startAsrTimeoutCheck first, so the countdown starts either way. What I still need to confirm in the helper is whether heartbeat probing now starts when the address is set, or somewhere else. If it is somewhere else, energy detection could silently stop triggering it. I also need to check two other things in the helper. cancelCountDown should clear the same state that stop did. cancelForSession should still ignore sessions other than the tracked one, not cancel unconditionally. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down the behaviour rather than the names. An error should deliver the mapped code and the raw code together. A partial result should restart the timeout only while the checker reports it is checking. With no intent extras, the wait timeout should be 4000, the heartbeat timeout 1000 and asrMaxTimeout 8000. Energy detection should both start the countdown and hand over the current recognize URL. A full-duplex session should cancel only its own pending check.